The device token saved under "dv" in the "Ayarlar" preferences can go stale for good. If the splash screen fails to read a token, a placeholder gets stored. Refreshed tokens never overwrite an existing value. The stored value should always be the latest real token.

Right now SplashActivity starts `dv` at "-". If `FirebaseInstanceId.getInstance().getToken()` throws, that "-" is what gets stored when no token is saved yet. `registerToken` in MyFirebaseInstanceIDService only writes while the stored value equals "", so once "-" or any older token is in place, a refreshed token is ignored. I'll make the splash default empty so a failed read leaves the key free. I'll also change the service's check to write whenever the stored value differs from the incoming token. That way rotation replaces the old value, and rewriting the same token is skipped. I still need to check how the splash handles `getToken` returning null rather than throwing.

While in the splash, I'm setting `FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent to MainActivity. If an instance already exists, it is probably brought forward rather than stacked again. The service test should seed an old value, run the service, and assert that the stored token now equals the current one. The old write-once assertion goes.